The call-time list saved after login or registration is not the list the phone tab reads, so that tab can show nothing or an older list until its own network request returns. A list left over from an earlier session may also linger. There should be one stored list, reset when the login screen opens.

When `getLeftList` gets type "2", this activity stores the list through `LocalSharedPrefsUtil.saveCallOutShowList`, and the username-login and register screens do the same. `JegoPhoneFragment` reads and writes a different store through `getCallTimeList` and `saveCallTimeList`. It shows that cached list first, without waiting for the network, and `showPowerIcon` uses it too. So the list saved at login probably never reaches that tab. I will keep a single left-list store, written and read through `setLeftListCallOut` and `getLeftListCallOut` in all callers. I am not keeping two keys and copying between them, because that would leave two sources of truth.

In `onCreate` I will replace the call to `LocalSharedPrefsUtil.init` with one that clears the stored left list. The comment there still describes setting up the util, so it needs rewording, and I need to check whether `init` did other setup that must stay. Since a missing voip_list leaves the stored list untouched, that list would now stay empty rather than carry over from before.

The same pass renames `isPowerSettingActivated` to `isSettingPower` and `isPhoneGuideShown` to `getGuideViewShowedNew`. The other screens switch from `getUser()` to `getCurrentUser()`, which this file already uses.

A test should check two things. A type-"2" login result must be what `JegoPhoneFragment` reads back. Opening the login screen must leave no stale list behind.